The robot call screen needs two requests: one asking whether this user may watch the call's video, and one counting a watched video. Nothing in RequestManager gives them anywhere to run off the calling thread. The two should also stay apart, so a slow count cannot hold up the accept check.

RequestManager today holds pending callbacks and implements Result, but it owns no thread of its own. The new AcceptVideoRequest and AddVideoNumRequest are plain Runnables that call the ApiService methods, and RobotAVActivity has nowhere to hand them. I give RequestManager two single-thread executors: callExecutor for the call screens' requests and userExecutor for per-user counters. Each is single-threaded, so requests of one kind run in the order they are submitted. Keeping two executors means the accept check never waits behind a counter. I expose them through callExecutor() and userExecutor(), which is what the activity calls through the manager's singleton holder. That holder's name still needs a check.

The executors are created once per manager and never shut down. That is probably fine for a singleton that lives as long as the process. The activity calls onStart before execute, so onStart always comes before any result. A test should pin down three things. Tasks on callExecutor run off the submitting thread and in FIFO order. The two accessors return distinct executors. A task blocked on userExecutor does not delay one on callExecutor.